The tutorial no longer builds against the reorganized game code. It still reaches for the old dimension helper package, the old unit-effects helper, the old way of constructing player units, an old positioning call, the old player label field and the old way of ending the level. The units and shared state have since moved. The tutorial should compile and run against the current classes with exactly the same behaviour. That means the same step order, spawn positions, target health, vanish effects and a single result screen at the end. Otherwise the tutorial level cannot be played at all.

The tutorial director walks through numbered steps. Step 0 enables the controls and creates the player at scaled x 360, two rows up. Steps 2 to 4 drop three "object" units at fixed scaled coordinates. Steps 5 and 6 place "role-target" plates with health 2 and 0, each with a "disappear" effect. A later step waits until waitFrames reaches 100, turns the controls off and places a "role-t3" target. When the target layer is empty, it removes the step actor and, only if no result screen exists yet, moves the level to state 3 and builds the result screen. All of this is written against names that the surrounding reorganization has retired. The imports are app.scene.util.DimensionUtil and app.scene.world.unit.UnitEffects. The PlayerUnit constructor is given Prototypes.player, GameState.atlas and GameState.findRegion. Positioning goes through setRecoil, the label through GameState.playerLabel, and the phase through setPhase with a byte.

The cause is only that the callees moved or were renamed. DimensionUtil now lives in app.game.util, which PlayerUnit, Explosion and the new GameController already import. The vanish effect is game.unit.Effect.create, which PlayerUnit uses with the same arguments ("disappear", x, y, direction). Explosion's follow and launch position themselves with placeAt, so that is the positioning call units share now. setRecoil was the wrong word for what these calls did anyway, which is putting a freshly built unit at a spot. The GameController keeps an int state where 3 means level over, so ending the tutorial should set that int rather than pass a byte cast. I still need to confirm that the setter takes the value as expected.

I want the tutorial to follow the new API directly rather than keep forwarding shims under the old names. Shims would leave two ways of building and placing units, and every other caller has already moved. The constructor arguments change shape as well as names: the first is now Prototypes.atlas, the second GameState.defaultRegion, and the type lookup is GameState.getUnitType instead of a region lookup. I should probably check that the constructor's parameter types line up with that order. The null passed for plain objects and plates should remain acceptable.

Nothing about the tutorial's logic should shift. The coordinates, rows, health values, layers and the init flags stay exactly as they are. That includes the 0/1 type argument and the -1 sentinels. The comments about dodges and shots staying marked done across steps still describe the same flow. The one-time guard around the result screen stays, so ending the level cannot create two result screens if the empty-target check fires on consecutive frames.

Other things still need a look. GameState has to expose atlas on Prototypes, defaultRegion, getUnitType and playerName. Minion and ResultScreen imports are untouched here, so they are probably still valid, but I should confirm. The Color import likewise remains in use elsewhere in the file.

A test should run through the tutorial and pin down several things. The player appears at scaled x 360 on row two. Each object and plate lands at its listed scaled coordinates, with plate health 2 and 0. A vanish effect is added for both plates. The final target appears only after waitFrames reaches 100, with the controls off. Clearing the target layer leaves the level in state 3 with exactly one result screen.